The repository that uploads the network-configuration log no longer fits the app's shared core. It still depends on the old setup-module base repository, session and dependency holder, and it overrides a `release()` hook that the shared base no longer has. Its JSON and logging helpers are reached through references whose meaning is unclear. I want it to build on the shared session, dependencies and base repository the other repositories now use, with readable helpers. Behaviour must not change: the same upload fields, a log version of 0 when none is set, and the same success and failure log lines.

Today `NetConfigLogRepository` takes an `AppSession` and extends a `BaseRepository`, both imported from the old setup package, and it gets `AppDependencies.apiClient` from there too. It overrides `release()`. Its `gson` field comes from `d.f.a.a.c.b`, and the version it uploads comes from `l.u.x.w0(logVersion, 0)`. The two loggers call `d.f.a.a.f.a` and `d.f.a.a.f.c`. The other repositories are moving to `app.dependencies.base.BaseRepository`, whose only abstract hook is `clear()`, with `app.core.Session` and `app.core.session.AppDependencies`. This class must follow them, or it will not compile against the new base.

I will import `app.core.Session as AppSession`. The alias leaves the constructor signature and the rest of the file untouched. The constructor really does need to take `app.core.Session`, because the service locator probably builds repositories by looking up a one-argument `Session` constructor. `release()` becomes `clear()` and stays empty, since nothing here needs dropping.

For the unclear helpers I read `w0(logVersion, 0)` as "the value, or 0 when null", which is `logVersion ?: 0`. That inference is the part to watch. The JSON field becomes `GsonUtils.getGson()`. I could build a fresh `Gson()` the way the config-log uploader does, but the shared instance keeps any common settings, so the output should stay as it is. The loggers move to `LogUtils.d` and `LogUtils.e`, keeping the same tag and messages, and the failure path still prints the stack trace. A missing `deviceId` still becomes an empty string.

Tests should check that `uploadConfigLog` sends 0 when `logVersion` is null and the set value otherwise. They should also check that the serialized `configLog` matches what was sent before, and that the locator can build this repository from a `Session`. Whatever still calls `release()` on this class needs a look.